The shelf download tests cover only two cases today. One is a single volume downloaded in the foreground dialog. The other is several volumes downloaded in the background. Three paths a reader hits in real use have no coverage. The first is a download that breaks off part way and is retried from the dialog. The second is a stalled download the user hands to the background. The third is deleting a downloaded volume from inside the app. Each should resume from where it stopped, or in the third case leave the shelf correct. A regression in any of them would otherwise go unnoticed.

The test class runs the app from its start against the stub server. Its first test taps through "EPUB Stories", "EPUB Stories 1", "Internal storage" and "Start", then expects ViewerActivity and a downloaded volume. The background test checks notifications. Nothing exercises a connection that drops mid-transfer, the "Download in background" button on the dialog, or the delete flow. Resume in particular depends on the app sending a Range header with the byte count it already holds. That logic is easy to break without anyone noticing.

I plan to build on the stub server's ability to stall a download after a given number of bytes and then end the stall. The test for a broken-off download stalls "B10000000010001" at 1000 bytes, starts the download and ends the stall with a failure. The app waits 20 s for the network before it offers "Retry", so the test settles until "Retry" appears instead of settling once. After the tap it waits for ViewerActivity. It then asserts that the server's last Range header starts with "bytes=1000-". That prefix pins the resume offset without tying the test to how the server writes the end of the range.

The background test stalls the download the same way and taps "Download in background" while the stall holds. It then releases the stall cleanly and settles until the volume counts as downloaded. Again the Range must start at 1000, which shows the download service picked up the partial file rather than restarting. To close the loop I pause and resume the shelf through the helper in ShelfJobsTest, then tap the title and expect the viewer.

For deletion I download through the shelf's "Download" menu and wait for it to finish. Then I open "Delete" from the menu and confirm the check dialog through its right button, found by R.id.check_dialog_btn_right on the latest ShadowDialog. The delete list is an ExpandableListView, and its rows are not uniquely addressable by text, because the shelf behind the list shows the same title. So I click child 1 directly with performItemClick, tap "Delete" and confirm with custom_dialog_button_positive. After a pause and "Cancel", the volume must no longer be downloaded. The shelf must still list "EPUB Stories 1", but without "Saved".

The four taps that start a download are now needed by three tests, so I pull them into a startDownload helper and have the existing viewer test use it too. The delete path adds dialogs and a longer list, and the content may run past the current height. I raise the qualifier from h1400dp to h2000dp so every target is laid out on screen. I also widen the class comment to name the new cases.

Other suites are getting similar treatment: shared openFromShelf helpers and taller qualifiers appear elsewhere too. The stub server needs stallDownload, endStall and a recorded lastRange. Those still need checking or adding alongside this, and so do the static pause and menu helpers in ShelfJobsTest.